The point transaction history filter only lets users choose between points earned and points used. That split no longer describes where points come from. Users need to filter records by source: registered spending, rewards, Hello Dollar, completed missions, and bonus points.

For the CategoryTransactionHistory type, the filter item builder returns two hardcoded FilterAdapter.Obj entries with ids "earn" and "redeem", titled with filter_point_earned and filter_point_used. The history needs to be filtered by source instead of direction, so I'm replacing them with five entries: "spending", "redemption", "hellodollar", "mission" and "bonus". I'm reusing existing strings for the labels: register_spending, reward, hello_dollar, mission_completed, and filter_point_earned for bonus.

Copying the Obj constructor five times would repeat type and fromScreen on each entry. I'd rather build a list of id/title pairs and map them into Obj. The ids are probably sent to the backend or compared against record source values, so they have to match that side exactly. That needs a check, along with any code that still expects "earn"/"redeem", including saved filter selections. filter_point_used may end up unused here. A test should pin down the five ids in order, each with its title, type and fromScreen.